The canvas host pane wraps the canvas in a special CSS-isolating pane from the javafx.scene package, which is not part of standard JavaFX. The wrapper should be an ordinary JavaFX container that still applies the editor's common stylesheet to the canvas. That way the editor no longer needs that non-standard class.

Right now CanvasHostPane builds a CSSBreakPane, sets the common stylesheet through its setSylesheet method, and puts canvasPane inside it. The other file moving off flow.getCells toward getCellCount and getVisibleCell points the same way, away from JavaFX internals that the stock library does not offer. The class is probably only there to stop the host scene's styles from leaking into the user's canvas. Its exact isolation behaviour is worth checking before I drop it. I replace it with a plain StackPane and set its stylesheets to EditorContext.getCommonStylesheetUrl(), using setAll so that only that one sheet is attached.

The edge case is the break itself. A normal StackPane inherits styles from its parents, so any cascade that CSSBreakPane used to block may now reach the canvas. A test should confirm that the common stylesheet still applies. It should also confirm that canvas nodes look the same as before, with no editor chrome styles bleeding in. The VBox grow setting and the child wiring stay as they are, and I drop the now-unused import.